The factory that builds PermissionsPresenter has a name, QuariRixFactory, that says nothing about what it makes. Its fields are also misleadingly named: one is called "create" and another "paymentTracker", though the latter holds the analytics consent store. The factory should be named and laid out after the presenter it builds, so the permissions wiring is readable and easy to maintain.

Today PermissionsComponent.initialize imports QuariRixFactory and calls its create with the permissions router provider and the repository provider to get presenterProvider. That factory keeps its two providers in fields named "create" and "paymentTracker", and it needs a comment to explain that the second holds the AnalyticsConsentStore. The names hide what the class does. I am renaming the class to PermissionsPresenter_Factory, which follows the usual convention of naming a factory after the type it produces. I am also renaming the fields to progressCallbacksProvider and analyticsConsentStoreProvider, so the explanatory comment is no longer needed.

Behaviour stays the same. The create signature and parameter order do not change. get() still resolves ProgressCallbacks before the consent store. In the component, only the import, the javadoc and the call in initialize change. The ordering note in the javadoc should name the new class, and the rule it states still holds: the providers must be assigned before create. Other references to QuariRixFactory elsewhere in the project probably exist and still need a look. A test should check that the component still builds a PermissionsPresenter, and that each get() returns a new instance.